The negative-button handler of the tile download dialog no longer matches the current service registry and activity APIs. It passes the layer's source when reloading and uses an outdated registry accessor. It should call the current methods so that cancelling and dismissing work again.

In DialogNegativeListener, action 0 stops TileDownloadService. It then calls reloadLayer with LayerManager.getCurrent().selectedLayer.source. Action 1 dismisses the dialog, asks the service registry for a c_2 object through getUpdateInfo(null), and stores its h field as "userInformedAppVersion". The registry and activity have been realigned elsewhere: other callers now use names like updatePoi, newRegistration, openDatabase and loadCredentials. So these two calls probably point at members that no longer exist or no longer have these signatures. reloadLayer should take the selected layer itself, not its source. The accessor that returns the c_2 object is now getBillingClient.

I keep the flow exactly as it is. I only swap the argument and the accessor, and I don't restructure the switch. The existing comment says h is cast to Integer and unboxed by putInt, so a null there throws. That behaviour is unchanged and still needs a separate look. A test should check that action 0 stops the service and reloads the current selected layer. It should also check that action 1 dismisses the dialog and writes the stored version.